Both Registration and Demand subclass BackgroundTask inline just to close their screen and show a success toast once the server accepts the form. The close-and-confirm behaviour is duplicated in each screen. It should live in the task so each form simply states its success message.

Right now each form builds an anonymous BackgroundTask subclass and overrides onPostExecute. It calls super, which toasts the server's result, then checks sent and, if true, calls finish() and shows its own short toast ("Register Sucessful" or "Demand Sucessful"). The logic is identical across the two screens apart from the message and the activity reference. Only the message truly varies, so I'll pass it to the BackgroundTask constructor and let the base onPostExecute handle the finish-and-toast.

The task only holds a Context, so closing the screen means casting ctx to Activity. That is fine while every caller is an Activity. I keep the result toast first and the success toast after, matching the old order. Both call sites, Demand and this one, have to switch to the two-argument constructor, and Demand's now-unused Toast import goes. A test should check that the screen finishes and the message shows only when sent is true, and that on failure the form stays open with just the result toast.